The auction list fragment still puts an explicit downcast on every view lookup: (RelativeLayout), (ImageButton), (TextView), (CarTitleBar), (MyImageView), (CarBrandModelsAdapter) and so on. The same pattern is in the other fragments and custom views nearby. These casts are redundant now that view lookup infers the target type. They add noise and trigger lint "redundant cast" warnings. I want the lookups in onCreateView and in the country and brand filter builders cleaned up, with no change in behaviour: the same views, the same listeners, the same visibility. This is so the code reads consistently across the app.

Today the fragment's view setup calls findViewById on the inflated view and then casts the result to the declared type of the field or local. This happens for the CarItemListAdapter, the data area and filter RelativeLayouts, the LinearLayout filter container, the list filter ImageButton and the CarTitleBar. In the filter builders it happens again for each inflated country row (chose button, name TextView, flag MyImageView) and each brand row (number, name, icon, expand button, the nested CarBrandModelsAdapter, and the chose button). Every one of these casts repeats type information the compiler already has from the left-hand side.

The need comes from findViewById being generic over the returned View subtype. The project probably compiles against an SDK level where that is the case, which is why lint flags the casts as redundant. I'll confirm the compile SDK before relying on this. If it is lower, dropping the casts will not compile, and that would be obvious right away. Assuming the generic signature, the type parameter is inferred from the assignment target, so removing the cast leaves the same unchecked runtime cast in place. If an id ever resolves to the wrong class, it still fails with a ClassCastException at that assignment, so no safety is lost.

I considered other routes and passed on them. View binding or a binding library would also remove the casts. It would mean touching the layouts and build config, though, and it is a much larger change than a lint cleanup. Leaving the casts and suppressing the warning keeps the noise. Dropping only the cast is the smallest edit with identical semantics. The same mechanical change belongs in sibling classes that use the identical pattern: OnePricePageFragment, AuctionPageFragment, CarTabFragment and the CarBrandModelsAdapter view and its ViewHolderBlog. That way the style is uniform instead of half-migrated.

A few edge cases need care. Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local (including the final CarBrandModelsAdapter local that is then stored into carModelsBrandModel.cAdapter), so each one infers cleanly. I must not strip a cast where the result is used inline, for example chaining a method call directly on findViewById. In that case the inferred type would be plain View and the subtype method would not resolve. The fragment_auction_list_filter_confirm Button lookup is chained inline, but into setOnClickListener, which View already declares, so its (Button) cast is not needed there either; I leave it alone anyway. Behaviour around setVisibility(View.GONE) on the filter layout and the listener wiring on the list filter button is untouched.

The trailing comments on these lines (the car filter data layout note and the short Chinese labels for content, image, count, name, icon) should stay, because they describe what each view is. The odd spellings in identifiers, such as pgae and m_Click_ProudcutListener, are out of scope. Renaming them would bloat an otherwise type-only cleanup.

For verification, a clean compile is the main gate, together with the lint report no longer listing redundant casts in these files. Beyond that, a quick instrumented or Robolectric check that inflates the auction list fragment would pin the behaviour down. It would confirm that the title bar text is "Auction List", that the filter panel starts GONE, and that building the country and brand filter rows does not throw. That proves every inferred type still matches its layout.